When an Impactor account ends up with a fractional balance, such as 10.50, a deposit, withdrawal or transfer that has actually gone through is reported back as failed. Operations should report success with a whole-number balance, so callers stop treating completed money movements as errors.

Right now, after a successful transaction, the code turns the account's BigDecimal `balance()` into a long with `longValueExact()`. On a BigDecimal that call throws ArithmeticException whenever the value has a nonzero fractional part, not only on overflow. The throw happens inside the success mapping. The `exceptionally` handler then catches it, logs "Impactor ... failed" and returns `EconomyResult.failure`, even though Impactor has already committed the change. The same thing happens with `tx.to().balance()` in the transfer path.

I'll call `toBigInteger()` first and then `longValueExact()`. That drops the fraction toward zero and still throws on real overflow, so a balance that won't fit in a long is still reported. Calling plain `longValue()` would silently wrap on overflow. Using `setScale` with a rounding mode would make me choose a rounding policy. Truncation also means negative fractions move toward zero. Any other place in the class that reads balances probably needs a look for the same call. Tests should check that a fractional balance gives success with the truncated value, and that an out-of-range balance still gives failure.